The group-member detail screen and several other UI and group classes depend on the XMPP library's string utility only for blank-string checks. That ties ordinary app logic to the chat transport library. The wanted outcome is that these checks use the project's own framework utilities, so this code no longer imports the XMPP package for string handling. Behaviour must stay the same.

In RoomUserDetailActivity, tapping the header (userdetail_lythead) calls org.jivesoftware.smack.util.StringUtils.isNotBlank on contactVO.getName(). It opens a chat only when the contact exists, the name is non-blank, and the ImFacade service hub has an extension. The only link to Smack here is this one call and its import. The same pattern appears in RoomDataManager, the notice adapters, DepartmentActivity, AddRoomActivity and other files. I'm moving all of them to com.garvabex.eim.framework.util.StringUtil.isNotBlank rather than adding a local helper in each class or writing inline null-and-trim checks. One framework utility keeps the checks consistent across the app.

The main risk is meaning. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as the Smack version does. Otherwise the header could open chats for blank names, or RoomDataManager could start sending a blank processDetail. A test should cover null, "", whitespace-only and ordinary names, and check that the header opens a chat only in the non-blank case. RoomNoticeAppleActivity also needs a check that the StringUtil import is actually present.